When subscription history is restored, the cached records come out with the product id and the purchase time in each other's places. The restore that runs afterwards then works from wrong data. Each record should carry its own product id, purchase time and token in the right fields.

In `onHistoryRestored`, the listener clears `repository.subscriptions` and fills it with one `SubsHistoryRecord` per `PurchaseInfo`. It then launches `restoreSubscriptions` on the repository scope and logs the list. The records are built positionally as purchaseTime, productId, purchaseToken. The record's constructor probably declares productId first and purchaseTime second, so the first two values land in each other's fields. Anything keyed on the product id, including the restore step, would then look up a time instead of an id. The debug log would print the same mix-up.

I'll put the arguments in the declared order: productId, then purchaseTime, then purchaseToken. Named arguments would guard against this kind of slip, and I should weigh them. The clear-then-add behaviour stays as it is. I still need to check other places that build `SubsHistoryRecord` positionally, since they may share the same mistake. A test should pass a `PurchaseInfo` with clearly different productId, purchaseTime and token values. After `onHistoryRestored`, it should assert that each field of the cached record holds the matching value, and that the previous contents were replaced rather than appended to.